In the card special screen, a failed request that is not a 401 is silently ignored. Only the refresh spinner stops, so the user gets none of the usual error feedback. Separately, the image compress-and-upload chain keeps running after the screen goes away. Non-401 errors should get the normal handling, and the upload should be tied to the presenter's lifecycle.

In the error callback, the presenter stops refreshing and parses the error with ApiErrorParser. On a 401 it resets the one-key login auth theme on the current activity. For every other error it does nothing more, and the comment says super.accept is not called. That means server errors, network failures and unparseable errors (where bean is null) all bypass the base class's error handling. I'll keep the 401 branch as it is and send everything else, including the null-bean case, to super.accept(error). I'll also correct the comment so it no longer says base handling is skipped.

The upload path builds a Flowable from the single uri, compresses on io, and subscribes on the main thread, but it never registers the resulting disposable. The other requests here appear to go through mRxManager, so I'll wrap this chain in mRxManager.add to match them. That way it is probably disposed together with everything else. A test should check that a 401 resets the theme without calling base handling, that a non-401 or null-parse error reaches super.accept, and that clearing mRxManager disposes an in-flight upload.